Two server error messages are not mapped to their product API errors. "Cannot undo checkout … Previous version is not a candidate" should come back as PredecessorNotACandidate (a RequestedObjectNotFoundException). The pair "Object version is a project with bindings" followed by "Unable to delete object from database" should come back as PROJECT_RENAME_MULTIPLE_BIND_SITES (an ObjectInUseException). Today both fall through to whatever generic handling applies, so callers get vague errors instead of specific, actionable ones.

In ObjectApiAccentErrorTable, most entries are built with new AccentErrorTableEntry(...) and passed to list.add(...). A few are only constructed, and their result is thrown away, so they never reach the lookup table. A comment admits this: "These two entries are built but not added to the table." The second of those two covers the bare "Cannot undo checkout" / "Previous version is not a candidate" message. The multi-row ObjectInUseException entry for PROJECT_RENAME_MULTIPLE_BIND_SITES has the same problem. I wrap each of these two in list.add(...), close the extra parenthesis, and reword the comment so it says only the first entry stays unregistered. I leave that first entry, with the "No candidates found for directory entry" row, as it is because registering it is a separate decision. A sibling copy of this table uses entries.add and gets the same two fixes, so the two stay in step.

Order probably matters if lookup scans the list in sequence. Both entries keep their current place, so they sit near related patterns and are not added at the end. The delete-failure row "Unable to delete object from database" is generic. How the matcher weighs multi-row entries against other entries that have similar text still needs a look, so this new registration does not capture unrelated delete failures. Tests should check that each message, or message pair, resolves to the expected exception class and ProductAPIErrors code. They should also check that the unregistered "No candidates found for directory entry" pattern still does not resolve to PredecessorNotACandidate.